The ImageMap class is hard to read in the places where it builds area attributes. The constructor's render-flags parameter has a misspelled, cryptic name, and the code that builds the coordinate strings for circle and rectangle areas uses meaningless locals such as s1, s2 and rectangle1. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the COORDS values stored for each area.

The constructor takes a RenderFlags argument named rendeCtx and stores it in renderContext. Further down, two blocks build COORDS strings. One derives a circle's centre and radius from a Rectangle and keeps the result in s1. The other takes rectangleShape as a Rectangle called rectangle1 and joins its corners into s2. None of these names tells the reader what the value is. The point of this work is readability, not behaviour, so I am only renaming: rendeCtx becomes context, s1 becomes circleCoords, rectangle1 becomes bounds, and s2 becomes rectangleCoords.

I pick bounds instead of a second rectangle because the circle branch already has a local named rectangle inside its if block. Reusing that name a little later in the same method would make the two harder to tell apart. I leave alone the StringBuffer chains, the separators passed to append, and the decodeString calls. Touching them could change the strings written to HTML.Attribute.COORDS, and that is outside a rename.

The main thing I need to check is the new constructor parameter name. If the class has a field called context, the parameter would hide it inside the constructor body. The assignment to renderContext is unaffected, but any other use of context in that body would need a look. The renamed locals are all method-scoped, so no callers should need to change. A test should pin the exact COORDS strings and SHAPE attributes stored for a circle area and for a rectangle area, and the order of attributeSets and shapes. That way the rename can be confirmed to leave the output byte-for-byte identical.